The new-email badge on the "mine" screen's top-right button shows its count text far too large. The badge should look like a small, compact indicator that stays the same size across screen densities instead of growing with the display.

Right now the badge in PostMineActivity gets its text size from ScreenUtils.dpToPxInt(this, 4.5f), which is already a pixel value. That value goes to the one-argument setTextSize. BadgeView probably extends TextView, and there the one-argument form treats the number as scaled pixels (sp). So the density gets applied twice: once in dpToPxInt and again by the framework. On high-density screens the text ends up a few times larger than the intended 4.5dp.

I can either pass 4.5f straight in as sp, or keep the pixel conversion and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. I'll do the second. It keeps the existing dp intent and ignores the user's font-scale setting, which a tiny badge shouldn't follow. The only other change is importing android.util.TypedValue. A check should confirm the badge's resulting getTextSize() equals dpToPxInt(4.5f) on more than one density.